The task row in the overview list no longer builds against the current shared list-item component and upload-status model. The component's parameter names have changed, the status subtitle is now read differently, and the completed status type has changed. The row should render as before: the task title, a status subtitle (blank when there is none), the explanation caption, a primary-tinted leading icon and the trailing widget. Clicks should work only for enabled tasks, and the title colour should still follow the upload status. The overview screen depends on this row.

Today `TaskRow` passes the task title, subtitle, explanation and title style to `TextListItem` under the names `headline`, `supportingText`, `auxiliaryText` and `headlineStyle`. It fills the `leading` and `trailing` slots, draws the icon with `ThemedIcon` using an empty `placeholder`, and gets the subtitle through `getSubtitle()`. The title colour branch matches on `UploadStatus.Completed2`, a name whose meaning is unclear. The list-item API now uses title, subtitle text, caption text, title text style and named leading and trailing slots. The status exposes `subtitle` as a property, and the completed case is `UploadStatus.Completed`. So the row has to move onto those names.

I'm keeping the mapping one-to-one. Title, click handling (null when `task.enabled` is false), the empty-string fallback for a missing subtitle, `showDivider = false`, the horizontal padding and the whole colour `when` all stay as they are. Only names change. For the icon I'm dropping the `ThemedIcon` import and using a plain Compose `Image` with the same painter and `ColorFilter.tint(MaterialTheme.colors.primary)`. Its placeholder did nothing here, so nothing is lost. `Image` needs an explicit `contentDescription`. I'm passing null because the icon is decorative and the title already describes the row. I still need to check that `Image` is imported in this file.

Callers elsewhere, such as the screen's `LazyColumn`, should call `TaskRow(task = ...)`. A compose test should check that the title, subtitle and caption render, and that an empty string shows when there is no status. It should also check that a disabled task isn't clickable, that the icon is tinted with primary, and that the `Completed` and `Failed` statuses produce their title colours.